The playlist manager service still has terse local names such as `i` for the load intent in `createLoadIntent` and `ed` for the preferences editor in `saveStatus`. The rest of the app is being cleaned up to use descriptive names. These spots should read the same way, so the code is easier to follow, with no change in behaviour.

`createLoadIntent` builds an `ACTION_LOAD` intent aimed at `Radio259138_PlaylistManager`. It puts in the filename and a max age of 0L, meaning any age is accepted, and returns the intent. The local holding it is called `i`. In `saveStatus` the editor from `prefs.edit()` is called `ed`. The method null-checks it, writes `value.name()` under the pref name, and calls `commit()` synchronously, which the comment says is acceptable on the worker thread. Neither name tells a reader much. The main activity is getting the same treatment: `ai` becomes `currentItem`, `localAdapter` becomes `adapter`, `paramMenu` becomes `menu`.

I'll rename them to `intent` and `editor` and leave everything else alone. That means I keep the null checks, the `commit()` call and its comment, and the extras. Switching to `apply()` or removing the null guard would change behaviour, so that belongs in separate work. Both names are local to their methods, so there is nothing to update elsewhere. No new test is needed beyond the existing build. A test could still check that the load intent carries the filename and a zero max age.